When the category screen is opened from a category link, the top tab that ends up highlighted is the one after the requested category, not the requested one. Tapping a top tab also records analytics under the wrong category name. The highlighted tab and the tagging should match the category the user opened or tapped. Tapping another tab should list that category's products.

In CategoryActivity, the initial selection happens 500 ms after setTabItems, through Handler.postDelayed, and it calls tab1depth.setSelection(categoryIndex + 1). The click handler does the reverse: it reads GlobalVariable.gCategoryList[position - 1].name for sendCategoryTagging. Both offsets assume a leading tab, something like an "all" entry, ahead of the categories. The tab items now seem to map one to one onto gCategoryList, so the +1 lands one tab too far and the -1 tags the previous category. At position 0 it even throws, and the empty catch hides that. I'll drop both offsets so the tab index equals the list index. Keeping a +1 and inserting a placeholder tab would leave everything depending on an invisible convention. I still need to check how setTabItems builds its items to confirm nothing else adds that entry.

The test should check that opening displayCategorySn=20 highlights "Make-up", read from the tab at currentPosition. It should also check that tapping "Body" sends a by-category request with categorySn=30 and then shows Green Tea Body Lotion and no longer shows Neo Cushion. Because the selection is posted with a delay, the helper probably has to idle the main looper before the assertion.